Calling addQuestion on a freshly created quiz helper, before onCreate or getAllQuestions has run, crashes with a NullPointerException because there is no database handle yet. Adding a question should work on its own, in any order, across all the quiz and simulado helpers.

Right now addQuestion builds its ContentValues and calls myDatabase.insert directly. myDatabase is only assigned in onCreate or getAllQuestions, and the Javadoc openly says it must already be set by one of them. So on a new instance it is still null and insert throws. Callers have to know about this hidden ordering rule, and that is fragile.

Before inserting, I'll check the field and, if it is still null, assign it from getWritableDatabase(). I'm not using getReadableDatabase, which getAllQuestions uses, because this path writes. I'm also not opening a fresh handle on every call, because the rest of the class already relies on the cached field. When the field is already set, insert still goes through whatever handle is there, exactly as it does now. The Javadoc that states the precondition has to be rewritten. The same fix and comment update apply to the sibling lbi_Quiz and lbi_Simulado helpers. A test should construct a helper, call addQuestion first, and confirm a row appears with no exception.